When writing an error to the log table fails (for example, the insert throws), the prepared statement and the pooled connection are never released. Repeated failures gradually drain the connection pool. Resources should be returned to the pool whether or not the log insert succeeds.

Right now, after obtaining a connection from a Transacao, ExcecaoUsuario prepares the insLogErro statement, sets idErro and msg, runs executeUpdate, commits, and only then calls trans.reciclaRecursos(conn). If prepareStatement, executeUpdate or commit throws, control skips the recycle call entirely. The connection stays checked out and the statement is never closed. The statement is also never closed on the success path. That matters here because this code runs when things are already going wrong, so leaking on failure is exactly the wrong time to leak.

I'll declare incStmt as null before a try block and move the prepare, execute and commit inside it. A finally block will close the statement through PoolConexoes.reciclaRecursos(null, incStmt, null) and then call trans.reciclaRecursos(conn). Doing it in that order and in the finally lets the original exception still propagate to the existing catch clauses. I still need to confirm that PoolConexoes.reciclaRecursos tolerates a null statement, which happens when prepareStatement itself fails. A test should force the insert to fail and then check that the pool can still hand out connections.